In LTImagePicker, openImageAlbum and openPhotoCamera each check for a null mHandler with an empty branch and put the real work under an else. This reads oddly and probably draws empty-block warnings. Behaviour must stay exactly the same: send the message and return true only when a handler is set.

Right now both methods set bRet to false and test mHandler == null. That branch has an empty body. The else branch sets bRet to true and sends MESSAGE_SHOW_ALBUM or MESSAGE_OPEN_PHOTOCAMERA through Java2CPP's message constants. The empty block does nothing. The cleanest fix is to flip the condition to mHandler != null and keep the existing body. I thought about an early return on null, but inverting the check keeps the single bRet return each method already has, so the change stays small. The same empty-block cleanup also belongs in the sibling bridge classes, LTReachability and LTWebShare. Those were likely added only to quiet unused-variable warnings, so LTWebShare's mContext needs a @SuppressWarnings("unused") in their place.

The two cases that matter are a null handler and a set one. A test should check that each method returns false and sends nothing when mHandler is null. With a handler set, each method should return true and send exactly one message of the matching type.